The ScreenManager that every scene and factory method receives is called "interface3D" everywhere. The name says nothing about what the object does and confuses people reading the scene code. It should be named "screens" throughout, including parameter names, the null-check messages and the renderer's property, with no change in behaviour.

The factory overrides createMenu, createPlayScene and createOverlay each take a ScreenManager called interface3D. Each passes the name to Intrinsics.checkNotNullParameter as a string before building GameScreen, PlayScene or WallpaperScene. The same name appears as a field on scenes and as a property on the renderer. GameApplication already stores renderer.interface3D in a local called screens, so "screens" is the name people actually use. I am renaming the parameter, the string in each null check, the scene field and the renderer property together. Renaming only the parameters would leave "this.interface3D" in LevelState and WallpaperScene and keep the confusion.

The null-check string must match the parameter so that the exception message names "screens". The base class parameter names in GameApplication change in the same step, though the overrides would still line up without that, since parameter names play no part in overriding. WallpaperScene also switches to renderer.textureManager for getMaskTexture, so that renderer field needs a look as well. Any other subclasses or callers that still use interface3D must be updated too. The build compiling is the main test. A quick check should also confirm that scene switching to menu, pause and afterLevel still works.